The detail screen's view holder exposes only the root, the header and the right panel. Code that needs the delivery text, the second and seventh icons, the left panel or the call-options view has no typed access to them. It should get checked, non-null references to these views, the same way the existing ones are provided.

Right now the DetailScreenBindingViews constructor casts the root to a LinearLayout. It then resolves headerBinding and rightPanel through required(root, R.id...) and stores them in @NonNull final fields. Any other view on the detail screen has to be looked up by hand at the call site, outside that checked path. I will add fields for deliveryText as a TextView, and for iconSecond, iconSeventh, leftPanel and tvCallOptions as plain View. Each is resolved in the constructor with the same required helper. Casting only deliveryText to a concrete type keeps the cast risk small. The others stay as View until callers need something more specific.

The main edge case is that required probably fails when an id is missing from the inflated layout. I still need to check that all five ids exist in every layout this binding inflates, because otherwise constructing the binding breaks outright. A test should inflate the screen, check that each new field is non-null, and check that deliveryText really is a TextView.